Request parameters fill their network field by asking the system for the current network every time one is built, while the SDK already keeps other device facts, such as device id and IP, in its shared state. The network type should come from that same shared state, so every request reports one consistent value.

Right now the BaseParams constructor reads device_id and ip from the AppStaticData singleton, but calls NetworkUtil.getNetworkName(c) for network. So every request object queries the system connectivity state through the context. That is inconsistent with the other fields, repeats work on every request, and ties request building to a live system lookup. In a test setup like the Robolectric base, which swaps in a fresh AppStaticData, that lookup is something the tests cannot control. I will read the value from AppStaticData.getInstance().getNetWrokType(), the odd spelling included, and drop the NetworkUtil import, since nothing else in this file uses it.

The risk is a stale or empty value. I still need to check where AppStaticData sets the network type, and whether it is set during init and refreshed when connectivity changes, so that requests sent before init do not carry null. A test should pin that the network parameter equals what AppStaticData holds, and that building BaseParams works on a freshly reset AppStaticData.